The lookup repository that handles shared-code activation, OTP resend and OTP verification does not fit the rest of the codebase. It still relies on opaque index-based callback wrappers and an unclear helper type, and it imports `BundleUtils` from a package that no longer matches the project-wide `app.util` location. Its methods should return plain RxJava `Single<TokenResponse>` results that match `LookupApi`, with named parameters. Signed hashes must keep the same field order, and the token should still be saved after each successful call. This keeps the code readable and consistent with the other repositories.

Today `ApiRepositoryImpl` builds each request with `BundleUtils.requestStamp()` and reads the value back through a `stamp` property. It hashes an array through `cryptUtil.encrypt(values)` and then passes the service result to `pk.f_2` together with an `IndexedFunction` or `IndexedCallback` that carries a magic integer (28, 25, 27). `submitRequest` wraps a `BranchDetailSheet`, which looks unrelated to saving an activation result. `fetchDetails` uses `PreferenceWriter`, and `fetchDefaults` uses `DefaultPreferenceWriter`. `lazyKey` is built as `lazy(DecodedValueOne)`, passing the type itself rather than an initializer. `LookupApi` is moving to `Single<TokenResponse>` with non-null `phoneNumber` and `code` parameters, and `PosApi` now returns `Single`, so the repository's return types have to line up with both.

I plan to drop the index wrappers and attach the persistence step with `single.doOnSuccess`, invoking the writer on the emitted value. `doOnSuccess` hands the `Single` back unchanged, so each `run` block returns what the interface expects, and the side effect fires only on success. I considered keeping a generic adapter, but the integers carry no meaning and would only hide which writer runs. For activation I am using `PreferenceWriter`, the same writer the verification path uses; I need to confirm that is the intended handler before relying on it. `lazyKey` becomes a proper initializer lambda so the value is built once, on first access, as its comment says. Timestamps come from `BundleUtils.currentTime()`, imported from `app.util`, matching the other files being moved there.

The hash order is the part most likely to break. Activation must stay key, code, time, phone. `fetchDefaults` must stay name then time, and `fetchDetails` must stay name, time, phone. The request models probably expose the time under different names: `requestTime` on `ActivationWithSharedCodeRequest` and `SignedRequest`, and `timestamp` on `OtpCodeRequest`, which also sets its hash through `setHash`. I still need to check each model to be sure. `cryptUtil.sign` takes varargs, so the arrays are spread into it.

Tests should pin down four things. First, the exact value order passed to `sign` for each method. Second, that the writer runs only when the `Single` succeeds and not on error. Third, that the key is decoded once across repeated `submitRequest` calls. Fourth, that every method returns the service's `Single` and still emits the `TokenResponse`.